The e-paper screen only finds its column when a column of style 读报 is one of the home tabs. When the e-paper is configured as a sub-column under a home tab, for example reached from a service cell or opened as a news page, the screen finds nothing and shows the error view, even though the column exists. It should find the e-paper column wherever it sits, either among the home tabs or one level down among their sub-columns, and then page through its editions as it does now. It should show the error only when no such column exists anywhere.

Today the load path calls findPaperColumn(), which walks AppConfig.getInstance().columns and returns the first column whose columnStyle is "读报". If nothing matches, it calls showError(true). Otherwise it asks ColumnService.loadColumns for that column's sub-columns, which become the editions. The top-level tab list is the only thing searched, so a paper column nested under a tab is never found. The sub-columns of a tab are not in AppConfig. They have to be fetched per tab through ColumnService.loadColumns and parsed with ColumnsResponse.objectFromData.

I'll make findPaperColumn a static helper that takes a list, so I can use it on the tabs and on each fetched sub-column list. I'll also move the edition loading into a loadEditions(paper) method that both paths share. When the tabs hold no match, I search the tabs one at a time: fetch tab 0's sub-columns, check them, and on a miss or a failed request move on to the next index. When the index runs past the end, show the error. Searching in order keeps "first match wins" in tab order and sends only as many requests as it needs. Firing every request in parallel would make the result depend on which reply arrives first. I copy the tabs into a new ArrayList so the index stays stable if the config list changes during the async chain. A null response, or a null columns field in it, counts as a miss. Only one level is searched, which matches the places the paper is actually put. The class doc should describe the wider search.

A test should cover four cases. A top-level paper column is used with no extra requests. A nested paper under the second tab is found after the first tab misses. A failing tab request is skipped. No match at all ends in the error view.